The Website screen cannot currently be built or run alongside the rest of the app. It calls a parent-reachability helper, a parent-index lookup and an ad-loading call that probably no longer match what the project provides. I want the screen to compile and work again, so the launcher can open it, it shows its title and page, and Up returns to the launcher. It should also be testable under Robolectric.

Right now `Website758611` keeps a static `Helper` for `isParentReachable`, which calls `isReachable(this, "material")`. In `onCreate` it fills `parentIndex` once, guarded by the -1 sentinel, through `ColorUtils.findParentIndex`. It loads the content ad with `AdLoader.load(..., AdPlacement.Position.DEFAULT)`, both at the end of `onCreate` and again in `onDelayedAdLoad`. Those three references probably do not resolve against the current shared code, so the whole screen fails to compile. I will point each call site at what the project offers instead of bringing the old API back. The checker becomes `MivorioActivity.ParentChecker`, and the ad call becomes `AdLoader.loadBanner` in both places so they stay in step. The index comes from a `ColorUtils.resolveIndex` that looks up this class's name in `launcher_screen_classes`.

One edge case needs care. `resolveIndex` returns -1 when the screen is not listed, and -1 is also the "not yet computed" value here. For an unlisted screen the lookup would simply run again, which is harmless because `onCreate` runs once per instance. I should also check that `ParentChecker` and `loadBanner` exist with these signatures. A test should drive the launcher and check that it lists 4 entries, with "Website" first and "Audio 3" last. Clicking the first entry should open this screen titled "Website" and load the content URL. Home should then start the launcher with CLEAR_TOP and finish the screen.